Leave applications can be submitted when they should be blocked. An insufficient-balance warning does not stop submission, and a date range that counts zero days is not caught as having no dates. Both cases should be rejected before the application is sent.

The balance branch in validation() compares txtErrorInfo's text against "Not enough Leave". The warning the screen shows is probably worded "Insufficient Leave", so that branch never matches and the user gets no "Select valid leave type" toast. I'll compare against "Insufficient Leave" and also require txtErrorInfo to be VISIBLE. That way stale text left in a hidden view, after the user switches to a valid leave type, can't block submission. I still need to check where the warning text is set, to confirm the exact wording.

When leaveDays is 0, the count code writes "0" into txtNoofLeaves. validation() treats "0.0" as meaning no dates, so "0" gets through. I'll write "0.0" there rather than add a second accepted string to validation. That keeps one sentinel, and the zero case still skips the half-day subtraction, so the count never goes negative. OndutyApplication has the same "0" case and needs the same fix. A test should cover a zero-day range, an insufficient balance, and a hidden stale warning.